When the DNS changer VPN service is destroyed, its background worker thread keeps running. Connect and disconnect can also race when they are called from different threads. Destroying the service should stop its worker, and connect and disconnect should never interleave. This matters so no stray thread or half-torn tunnel outlives the service.

Right now DNSChangerVpnService implements Runnable and keeps a `thread` field. onDestroy only calls super and unregisters the broadcast receiver, so the worker started for the service is never told to stop. It probably goes on running after the service is gone. connect() and disconnect() are plain instance methods. Because they can be reached both from the worker and from the receiver or command path, one could run while the other is halfway through touching the interface. I'll make both `synchronized` on the service instance. That is the simplest guard, and it needs no new lock object. In onDestroy I'll interrupt `thread` when it is non-null, since the service may be destroyed before any worker was started.

For the interrupt to actually end the worker, run() has to respond to it. That still needs a look. A test should start the service, stop the VPN, destroy the service, and then join the worker thread with a timeout and assert that it is no longer alive.